The register screen's binding does not line up with its layout or with the activity that uses it. Its fields have unclear one-letter names (w, v, x, y, z), and areaSelect is typed as a plain View even though the screen writes the chosen area's name and code into it. The activity also refers to a binding member, A, that does not exist. The binding should expose the register views under their real ids with the right types, so the register screen builds, fills in the area text and wires its clicks correctly.

Right now the register binding maps nine ids into a ten-slot array: w, v, x, y, z, then areaSelect, tvRegister, tvUserNote and tvUserProtect. It passes them in that order to the abstract RegisterActivityBinding constructor. Because the names are unclear, RegisterActivity guesses at them. It uses binding.w for the phone field, binding.v for the area text, binding.x for the included title bar, binding.y and binding.z as click targets, and binding.A, which has no field at all. The view that actually shows the area text is areaSelect, and it is only typed as View, so the activity cannot set its text through that field.

I will rebuild the id table around the views the register screen really uses. That means etPhone (an EditText), areaSelect (a TextView), include (the title bar View), then tvRegister, tvUserNote and tvUserProtect, numbered 1 to 6. The mapBindings count drops to 7: the root plus six. The concrete constructor's casts must follow the same order as the abstract constructor's parameters, because a mismatch either fails to compile or shows up only at runtime as a ClassCastException or a wrong view. So I will change the abstract class in the same pass, renaming the fields, making areaSelect a TextView and adding include. Then I will update RegisterActivity to use the new names. While I am there I will fix its stray .a( call to subscribe, and point its listeners at tvRegister, areaSelect, tvUserNote and tvUserProtect. The login binding probably has the same problem and should get the same treatment.

A test should inflate the register layout and check that each field is non-null and of the declared type. It should confirm that areaSelect shows text such as "Area 61" after areas load, since the tvRegister branch depends on that space. It should also confirm that the four click targets and the back button reach the activity.